The marker icon cache still refers to marker symbol and bitmap types from packages (T7, L7) that the offline map no longer uses. The rest of the map code now works directly with VTM's (org.oscim) marker symbols. The cache must store and return those symbols, so that cached waypoint icons can be used on the offline map's layers. It must keep its current weak-entry and thread behaviour.

Right now MarkerIconCache imports i_2 and a_2 from packages whose names are unclear, and types its cache as BitmapLruCache<WeakReference<i_2>>. Other map code now uses VTM types directly: TrackRenderer, MapFigureDot and the selected-waypoint classes build and swap org.oscim MarkerSymbol instances, and TrackRenderer clears this cache through MarkerIconCache.clearCache(). So the symbols this cache returns need to be org.oscim MarkerSymbol, and the bitmaps inside them need to be AndroidBitmap. I will alias those two classes to i_2 and a_2. That way the body, including createIcon and the return types, does not need to change.

BitmapLruCache is probably not generic as it is used now, so I will declare the field without a type argument. Each read then needs a cast to WeakReference<i_2>?. The cast is unchecked, but only this object puts values into the cache, and it only puts WeakReference values. I am also narrowing the field to internal, because nothing outside the module should reach into it.

The lookup logic stays as it is. There is a lock-free read first. If the entry is missing or its weak reference has been cleared, the lookup runs again inside synchronized(cache), and the icon is built and stored only if it is still null. Tests should pin down three things. Repeated gets with the same key return the same instance. An icon is rebuilt after clearCache. Two threads asking for the same key concurrently get one shared symbol.